The fields on TimeRecord have misleading names: the video file path lives in `content`, and the photo path lives in `description`. The code that uses them is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

In the album click handler, tapping `album_cover_media` looks up the TimeRecord by its tag index. If `content` is non-null, it opens that path in VideoPlayActivity. Otherwise, if `description` is non-null, it opens that path in PhotoViewActivity. If neither is set, nothing happens. The comment has to explain that "content" means video and "description" means photo, which shows the names are wrong. TimeRecord is being renamed so that `videoPath`, `photoPath`, `text`, `timestamp`, `lastModified`, `people` and `comments` describe their contents. This handler has to switch to `videoPath` and `photoPath`, and the comment needs the same update.

The logic stays exactly as it is: video is still checked first, so a record with both paths still plays the video. The home click listener, TimelineStore and its test are being renamed in step. Anything else that reads the old field names probably still needs a look. Tests should confirm that a stored moment returns the right `photoPath` and `videoPath`, and that a moment without media has both set to null.